Several UI classes hold a `MainViewModel` but call the field, the constructor parameter and the local copy `repository`. The menu buttons class is one of them, and so are the playlists section, the form action and the import buttons section. The name is misleading. The object is the screen's view model, and it is where calls like `openLink`, `addPlaylist` and `setSearchQuery` go, not a data repository. Readers who follow the remember/`ScreenAction` wiring keep having to translate the name in their heads. The held object should be named for what it is, consistently across these classes, with no change in behaviour.

In the menu buttons content class, the constructor takes a `MainViewModel` and stores it in a public final field called `repository`. The invoke method copies that field into a local also called `repository`. It then passes the local in two ways for every button: to `composer.h(...)` to decide whether a remembered lambda is stale, and into the constructors of `ScreenAction` (kinds 22, 23, 24, 26) and `ActionHandler` (kinds 12, 13, 14). The country branch also calls `repository.getClass()` before reading `MainViewModel.Companion.countryGuess()`. Nothing about this is a real repository. It is the view model, and the type already says so.

The fix is purely a rename: the field, the constructor parameter and the local all become `viewModel`. I also want the two explanatory comments to say `viewModel`. These are the one about when a new `ScreenAction` is built, which depends on `h(viewModel)` and the empty marker, and the one about the null-pointer throw from `getClass()`. If the comments kept the old name they would point at a symbol that no longer exists. I considered keeping `repository` and just adding a comment noting it is a view model. A comment like that would drift, and the sibling classes would stay inconsistent, so a rename is better.

Behaviour must not move, so I'll keep every call site exactly as it is. The same object still goes to `composer.h` and into the same action constructors with the same kind integers. The `composer.Q` group keys stay unchanged, and so do the `a0` stores. The `getClass()` call stays as well. It still throws when the view model is null, and I'm leaving that alone because changing it is outside a rename. The constructor argument order also stays `(viewModel, kind)`. Positional callers therefore compile unchanged, and only code that reads the field by name needs touching.

That field access is the edge I have to chase. The field is public, so anything reading `.repository` on `MenuButtonsContent` will break. The same applies to the related classes I'm renaming together: `PlaylistsSection`, `FormAction` and `ImportButtonsSection`. Each of those gets the same field, parameter and local rename, and each keeps its calls into `ActionHandler`, `openLink`, `addPlaylist` and `setActiveSource` unchanged. While I'm there, the search effect class that holds a `Browse` and a `MainViewModel` gets a clearer name and fields, because its current name suggests it saves a playlist URL. In reality it sets the search query and opens search. Its comment should describe the open flag, not shuffle. I still need to search the rest of the project for remaining `.repository` reads and for references to the old effect class name.

Because field names matter at runtime only if something reflects on them, I should also check for any serialization or reflective lookup by name. I don't expect one for composable lambda holders, but it is worth a quick search.

For verification, the project compiling is the main check. Beyond that, a test should pin down that each menu button still produces an action bound to the same view model instance with the same kind. It should also confirm that the remembered action is reused across passes when `h` reports no change. For the search effect, a test should assert that a blank query leaves state untouched, and that a non-blank query sets the search query and then sets search open to true.